When the configuration server returns a device-type response with no data field, the app overwrites the last good stored configuration with it before parsing fails. The offline fallback then has nothing usable to load. A malformed response should never replace the good one.

In the success handler of getConfiguration, the raw jsonStr is passed to JsonConfigDb.saveJso before Gson parsing, and again after the UI config is built. With a body like "{}", Gson returns a ResponseDeviceType whose data is null, so ggm.data!! throws. RxJava sends that exception to the error handler, which falls back to the stored JSON. By then the early save has already replaced the good stored copy with the bad response. The fallback the comment describes is therefore defeated by the very response that triggered it.

The fix is to drop the early save and keep only the one after parsing. The throw then skips it, and the good copy survives. I also want the comments to say why the save has to come after parsing. A test should point the config server at a directory that serves "{}" for 217.json, with a good document already stored for 217. It should check that the tabs still come from the stored config, that "/217.json" was the only request, and that the stored JSON is unchanged.